On two-inch devices, tapping a label in the two-inch gap chooser (and in the gap back list) opens the gap label editor, but the editor does not open on the label that was tapped. It gets handed data in a shape it does not read as a label. Choosing "50x30" should open the editor showing "50x30" as the label name, so users edit the label they picked.

When the device theme is 2, GapChooseItemModel and GapBackItemModel put the raw gapChooseBean under "type" and gapChooseContentBean under "content" in IntentDataUtils, then route to "/editor2inch/gap". The editor probably expects the label-list shape instead: a GapChooseLabelNewBean group and one of its GapLabelListEntityListDTO entries, as the label list hands it. The types don't match, so the chosen label isn't picked up. Rather than teach the editor a second input shape, I'll convert at the source. A method on GapChooseContentBean will build a one-entry group carrying size, id, name, dimensions, order, URLs and path. Both item models then store that group as "type" and its first entry as "content". Both call sites need the same fix or the back list stays broken.

The existing chooser test only checks that tapping "50x30" fires an intent for GapLabelActivity. I'll extend it to build the activity from that intent, idle the looper, and assert that text_label_gap_name reads "50x30". That pins down that the editor really opens on the chosen label, not just that it starts.